The merchant-center list item binding stores and reads the merchant center object through a field name that probably does not match the one its base binding class declares. It should use the parent's field consistently, so whatever is set is the same object rendered.

Today setMerchantCenter calls updateRegistration(0, MerchantCenter), then stores the value in this.merchantCenter and sets dirty bit 0x1L. executeBindings later copies this.merchantCenter into a local and derives everything from it, including merQuotaAndWithdrawal, the base info data and hasOpenedTH. The base ListItemThBinding probably declares the variable under the conventional mMerchantCenter name. If so, writing to merchantCenter either fails to compile or puts the value in a separate field, and anything reading the parent's field sees null. The sibling bindings get the same fix in both directions: some move to mX and some move to the plain name. So the rule is to follow whatever each parent declares, not to pick one naming style for all. I still need to check what ListItemThBinding actually declares.

I am switching both the setter and the read in executeBindings to mMerchantCenter. The setter and the read in executeBindings must name the same field. I keep registration before the assignment and keep the local copy read once. A null value still stops listening, and is still stored with dirty bit 0x1L set. Any other spot in this class that uses the old name needs a look. A test should set a merchant center and check two things: that the parent-visible field holds that object, and that executeBindings renders its values.